Code outside ImageCropFragment, such as the preview click handling and related callback or coroutine classes, cannot reach the fragment's view model, its current file name, the binding used by the image preview dialog, or the crop entry point. These must be reachable so the preview and crop flow can be wired up.

Right now ImageCropFragment keeps viewModel, fileName and startCrop private. The fragment has no place to hold the binding for the preview dialog that opens when a file preview is clicked. Any helper class that handles that click or starts a crop from a chosen Uri therefore has nothing it can call. The cleanest answer is to widen visibility rather than add forwarding methods. I'll make viewModel and startCrop public. I'll mark fileName with @JvmField so Java callers read and write the field directly instead of going through a getter and setter. That matches how the fragment already exposes galleryLauncher.

I'll also add a nullable, @JvmField dialogBinding of type BarChartReportBinding. It starts as null and the preview listener probably fills it fresh on each click. Callers must handle the null before the first preview. The same @JvmField widening appears on neighbouring fragments, so this fits the project's pattern. A test should check that an outside caller can set fileName, call startCrop with a Uri, and see dialogBinding null until a preview happens.